When several Robolectric tests run in one process, only the first one gets a database: every later test's new application instance skips setup, because setup is remembered once for the whole process. Each application instance should get its own one-time setup, so tests run independently of order.

Right now `setup(application)` guards `ActiveAndroid.initialize` with `setupDone`, a `@Volatile` field in the companion object. That makes it process-wide. Robolectric creates a fresh `Application` for each test, but the static flag stays true from the first one. So the next instance's `setup` call returns without initializing. That bites tests that call `Application.setup` in `@Before` and `ActiveAndroid.dispose` in `@After`: after the first test, nothing initializes the database again. On a device there is one application per process, so keying the flag to the instance changes nothing there.

I'll move `setupDone` onto the `Application` instance, keep it `@Volatile`, and have `setup` read and write `application.setupDone`. I'll keep `setupLock` static. One shared lock still serializes the check-then-initialize, and `ActiveAndroid` is probably global state, so per-instance locks would not protect it. Calling `setup` twice on the same instance stays a no-op. A test should run two test methods that each call setup and dispose, and check that the second one still has a working database.